The `walkTo` method on `CrabController` names its destination parameter `vertor3`, and its doc comment repeats that misspelling. The name is a typo and says nothing about what the value is for. It should read clearly as the walk target, so callers and readers understand it at a glance.

Right now `walkTo(vertor3: Vector3, callback)` takes the crab's destination under a misspelled, type-derived name. The KDoc says RoutePathListener mode 0 moves the crab "toward vertor3". The value is used in one place inside the method: it goes into the `RoutePathListener` constructor together with the path measure, current position, node, controller, callback and mode 0. I rename it to `target` and update the doc sentence and that constructor argument to match. Behaviour stays the same.

This is a pure rename, so only those three spots need editing. The one thing to watch is Kotlin named arguments. If any caller writes `walkTo(vertor3 = ...)`, it would stop compiling, so I should search the project for that spelling. Positional callers are unaffected. No new test is needed. The existing compile and any walk-animation tests just have to keep passing.